Calls to ToastUtil.show in the paint pad's new-pad confirm listener, and in many other places, pass the toast duration as bare 0 or 1. The reader has to know what those numbers mean. Each call should state its duration in a self-explanatory way, with no change in behaviour.

In PaintPadNewConfirmListener, onClick shows a "saving draft" toast with duration 0 and then calls saveInBackground(2). That happens when the paint view can undo or redo, or when draftSaved is set. Otherwise it shows "no operation" with duration 1. These literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I want to swap them for the named constants and import android.widget.Toast. I'll keep the ToastUtil wrapper as it is. Adding constants of my own to ToastUtil would only copy what the platform already names.

The same magic numbers appear across the app, including PaintPadActivity, PaintPadSaveListener, ToastUtil.showMessage, the screenshot handlers, LocaleUtil and the config activities. Each of those needs the same swap and import, in both the three-argument and two-argument forms. I still need to confirm that ToastUtil passes the duration straight through to Toast, and that 0 and 1 really mean short and long. If they do, the change is behaviour-neutral and existing tests should pass unchanged. A lint or grep check for literal durations would keep them from coming back.